When sending a message reply fails, the error is reported to the wrong owner. ConfettiAction's reply mode is tied to MessageReplyViewModel, but the reply is actually sent from the notification reply path. That path needs to receive the failure as a ChatError on its own errors flow, so it can surface it.

In mode 1, ConfettiAction is built with a value, a payload string and an owner. The constructor types that owner as MessageReplyViewModel. When the send throws, the error branch logs "Error while sending message reply." through Timber. It then builds a ChatError from the payload and value, casts owner to MessageReplyViewModel, emits the error on its errors flow, and passes the emit result to ChatSettingsZip.handleResult. The owner that really starts this reply is probably NotificationReplySender, so the cast is wrong for that caller.

I'll retype the constructor parameter and the cast to NotificationReplySender and leave the rest as it is. The owner field stays Any?, so I only need the two spots to agree. I'm not making the owner generic. Call sites that build mode 1 must now pass a NotificationReplySender, and that class needs an errors flow that accepts ChatError. Both still need checking. A test should fail the send and assert that the sender's errors flow gets a ChatError carrying the payload and value.